The purchase entry point on the base purchase backend and the hook that subclasses override are both named "Mind", which says nothing about what they do: they start an order for a purchase id. This confuses anyone wiring up a new payment backend or reading logs. Callers, overriding backends, doc comments and log text should all use a name that clearly means placing an order. Behaviour must not change.

Today CGamePurchase.Mind looks up the order unit with OrderItemMap.GetOrderUnit, stores it in mLastOrderUnit (null for an unknown id), and hands it to the protected Process_Mind, which subclasses such as WeidongPayBridge override. MMPurchase's ORDER_ITEM handler calls mPurchase.Mind. The logic is fine; only the naming is poor. So I am renaming the pair to Order and Process_Order rather than adding new names and leaving the old ones as forwarding aliases. Aliases would keep the confusing name alive and let a subclass override the old hook without being called. Love_Jack_Mind is a separate entry point, and I am leaving it alone here. Its name probably deserves the same review later.

Everything that refers to the old names has to move with them: the class doc comment, the comment on Mind about null units, the BillCancelMsg comment that needs a prior call, the WeidongPayBridge override, and its log strings. MMPurchase's call and its printed messages change too. WeidongPayBridge uses @Override, so a missed rename there fails to compile. Any other subclass without that annotation would silently stop being called, so I still need to search the project for Process_Mind. A test should check that Order with a known id reaches the subclass's Process_Order with that unit, and that an unknown id still passes null and stores it in mLastOrderUnit.